Several activities use meaningless local names such as `mt`, `fm`, `msg`, `second`, `flag2` and `getUser_2`, which hide what the values hold. In the college-picker result handler, the combined building-and-floor label should carry a name that says what it is, so the hand-off back to the address screen is easy to follow.

In `CollegeActivity.onActivityResult`, when request code 2 returns OK, the code reads the `DormitoryInfo` passed back under "Return". It joins `selectedDormitoryName` with that object's dormitory name into a local called `mt`. It then puts that string into the result intent under "floorName", next to "floorId" and "room". The name `mt` says nothing. The value is the floor label that the caller later shows, so I'll call it `floorName`, matching the extra key and the name the address screen uses when it reads the extra.

This is a pure rename. The concatenation, the extra keys, the result code and `finish()` all stay the same, so callers see identical data. I'm doing the same kind of local-name cleanup in the sibling screens rather than touching any behaviour. I'll confirm it compiles and that picking a floor still fills the address field with the combined name.